Lambdas and composable callbacks across the app return an unclear singleton, `D4.B_2.a`, as their unit result, and readers cannot tell what it means. They should return the standard Kotlin unit value directly, with no change in behaviour, so the code reads plainly and matches what Kotlin callers expect.

In `FieldUpdateHandler`, every branch of the switch stores the incoming value in `this.state` and then returns `D4.B_2.a`. This holds for the String, Boolean, ViewMode and SatelliteInfo cases and for the default case, which handles variants above 3 the same way as variant 3. Going by usage, `D4.B_2.a` plays the role of Kotlin's Unit, but the name hides that. I will have each branch return `kotlin.Unit.INSTANCE` instead. I will use the fully qualified form here because the file references `D4.B_2` inline rather than through an import. The casts, the `R4.i.f` null checks and the state updates stay as they are.

The same replacement has to happen in every other class that returns or holds `D4.B_2.a`. That includes composable lambdas, canvas draw callbacks, and locals such as `unit` in `ActionRunner`, `ScreenLambda` and `SatelliteSingletonLambda`. Files that import `D4.B_2` switch to importing `kotlin.Unit`. After that, I should search for leftover references to `D4.B_2`. Any identity comparisons against the old object probably also need a look. A test should confirm that each variant of `FieldUpdateHandler` still sets the state and returns `Unit.INSTANCE`.